View and tag IDs in this codebase are looked up through a nested `ResourceIds` holder on the generated `R` class rather than the standard `R.id` namespace. We want every lookup to use the ordinary Android resource ID references. That way screens like the voice/VOD search result activity, the clock and date widgets and the voice tagging code all resolve IDs the same way. It also lets the nonstandard holder go away without breaking the build.

Right now the result activity imports `R.ResourceIds` from the `qcxj` package. It passes `ResourceIds.linearPage`, `pageTitle`, `indexDesc`, `noResultTitle` and `mainView` to `findViewById`. It also passes `ResourceIds.video_grid_selected_id` as the poster wall's first focus view ID. Other classes do the same through `R.ResourceIds`: `DateView`, `TimeView`, `VoiceTag2` and `DefaultVoiceScene`, for both view lookups and `getTag` keys such as `voice_tag` and `voice_listener_tag_id`. This is an unusual indirection. The standard place for these IDs is `R.id`, and keeping two naming paths invites mismatches. My plan is to switch every reference to `R.id.<name>` with the same identifier names and drop the `ResourceIds` import.

I could keep `ResourceIds` as an alias. I am not doing that, because it preserves the odd path and hides whether the IDs really exist in the layouts and `ids.xml`. I need to confirm that each name (`linearPage`, `video_grid_selected_id`, `voice_tag`, `time_colon`, etc.) is declared as an `@+id` or `<item type="id">` so `R.id` actually has it. The tag keys matter most: `setTag(key, …)` callers elsewhere must use the same `R.id` key as the readers, or the voice lookups silently return null. So I still need to search the rest of the project for any remaining `ResourceIds` use.

A test should cover two things. It should check that the result activity inflates and finds its views and first-focus grid item. It should also check that a voice tag set on a view is collected by `DefaultVoiceScene`.